The area-group filter test for the auto-activation search screen drives the group picker by hand. It opens the dialog, digs through the window's views for the number wheel, turns the wheel through a reflective call into a private method, then presses the confirm button. The condition-search screen tests handle the same kind of picker already, so this is a second copy of fragile dialog plumbing that has to be kept in step. The test should drive the picker the same way those tests do and still check the same behaviour: the list of activation nodes is filtered to the chosen group, and the button shows that group's name.

Right now `SearchAutoActivationActivityTest` clicks `R.id.radio_area_group` and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It finds the `NumberPicker` with a static recursive `findPicker` over the decor view. It sets the value through `ReflectionHelpers` calling `setValueInternal`, and it presses `BUTTON_POSITIVE`. After that it checks that the rows narrow to the second lamp, and that the button text equals `names[c002]`. All of this is a hand-rolled copy of what the condition-search tests need too. The reflective call on a private `NumberPicker` method is the part most likely to break.

I want to reuse the picker helpers in `ConditionSearchActivityTest`. `openPicker` takes the toggle and gives back the wheels of the dialog it opens. `turnAndConfirm` turns a wheel to an index and confirms. I'll import them statically instead of writing a third variant or moving the code into a new utility class. The two tests then share one way of turning the wheel. I still need to check that `openPicker` accepts a `ToggleButton` and returns a list, and that the group wheel comes first in it. That is why I take `get(0)`. The button is a `ToggleButton`, so I'll hold it by that type instead of casting to `TextView`.

Once the helpers take over, `findPicker` has no callers here, and it can go. The imports for `AlertDialog`, `View`, `ShadowDialog`, `ReflectionHelpers` and `ClassParameter` go with it. `TextView` stays imported, since other parts of the file may still use it. I no longer need the local `c002` index. The index is computed inline from `getAddressName()` of group `0xc002`, and the final assertion compares the toggle text with that same address name. This checks the same value without carrying the index around.

The test should still pin three things. The first displayed value is `R.string.all_group`. Confirming group `0xc002` leaves only the second lamp's formatted node in the rows. The toggle then reads that group's name. `ToolBoxActivityTest` is being reshaped in the same sweep, but it is separate from this test.